The wallpaper details tests miss a few cases. The pixel-rules test never checks the Dark filter, so a wrong darkening amount would go unnoticed. The test that runs every filter goes through them in the order they appear. By the time Watermark runs, the picture has already been replaced by earlier filter output, so Watermark is never tested against the freshly loaded, immutable picture, which is the case most likely to break. The save-options toggle test also repeats the same assertions twice. I want these gaps covered so filter regressions on the real starting picture are caught.

The toggle test clicks the wallpaper button, checks that the save button, the two wallpaper buttons and the two fragments are VISIBLE, then clicks again and checks they are INVISIBLE. The view id list and the assertion loop appear twice. I can keep the list once and loop over the two expected states, clicking before each check. The test keeps exactly the same meaning: the first click shows the options and the second hides them.

The every-filter test walks the children of tapBarMenu_filters from index 0 upward. For each one it grabs the shown bitmap, applies that filter, and asserts the picture changed. Each filter therefore probably sees the output of the ones before it. Watermark is probably the last button, so it only ever draws on a bitmap that an earlier filter produced, and that bitmap is probably mutable. Watermark would be the filter that has to copy an immutable, freshly decoded picture before drawing on it, and the forward order never tests that. I could add a separate test just for Watermark, but reversing the loop is simpler and covers both needs at once: Watermark runs first on the freshly loaded picture, and every other filter still gets checked. A comment should explain the reversed order, or someone may "fix" it back. The check that each filter changes the picture still holds in either order.

In the pixel-rules test I want Dark checked first. The starting pixel at (5,5) is the orange 0xf9/0xa8/0x25, and Dark should subtract 2 from each channel. Dark is applied without a following Cancel, so I expect it to become the base for the later previews. The Contrast and Shading expectations then have to be based on the darkened colour, not on ORANGE. Contrast becomes 255, 255 and twice the dark blue plus 2. Shading becomes the dark colour masked with 0xffffd8f0. The Gray check (equal channels) does not depend on the base colour, so it stays as it is.

I should confirm that the filter helper really commits Dark rather than leaving it as a preview. The Cancel taps between Gray, Contrast and Shading suggest previews are discarded otherwise. If Dark were not kept, the later expectations would fail, and that failure would show what the code actually does.